Applying category filters can crash the screen. A category whose filter block has no filters list, a slider filter whose min or max is a decimal such as "10.5", or a slider with a filter type the app doesn't recognise can all throw when the user taps apply. Applying filters should never crash. A missing filter list should mean nothing to apply. Decimal bounds should be used as they are. Unknown slider types should be left out of the request. Users in shops with price ranges like these can't filter at all today.

In `applyFilters`, the loop walks `filterBlock.filters` directly, so a null list throws before any filter is looked at. In the slider branch, `Ymin` and `Ymax` are floats, but every fallback to the full range uses `Long.parseLong(filter.min)` and `Long.parseLong(filter.max)`. That covers both the catch after a failed parse of `strMin`/`strMax` and the "nothing selected" reset. When the server sends a decimal bound, the fallback itself throws a NumberFormatException, and nothing catches it. The final `else` also assumes any `filter_type` that earlier branches didn't match is the list-style slider. It then casts `filter.adapter` to `CategoryFiltersCompoundButtonAdapter` and walks `list_of_values`, which probably fails for a type it was never built for.

My fix has three parts. I iterate over an empty list when `filters` is null, so the method just produces no selections. I switch the fallbacks to `Float.parseFloat`, since the target fields are already floats and the comment says values go out via `String.valueOf` anyway. I narrow the last branch to `filter_type == 2` and `continue` for anything else, so unknown types send nothing and don't receive a made-up full range. I considered treating unknown types as "unselected" and sending min/max. But that would send keys for a filter the UI may never have shown, so skipping is cleaner. I'll update the comment on the slider block to say that other types are skipped too.

Tests should cover four cases. A null filter list gives an empty result. Decimal min and max with nothing selected produce those values written as floats. Type 2 keeps its current behaviour. A type such as 3 adds no entry for its `type_lite`. The parse of `strMin`/`strMax` still uses `Long.parseLong`, so a decimal user value falls through to the float fallback. That path needs a look on its own.